The activity has two spots that call a game-named script function on the GL thread. One is the back-key callback when the game has taken the back key. The other is the wuxing callback on return from the store page. Each spot repeats the same block. I want that done in one place so the two callers can't drift apart. The behaviour should stay exactly as it is.

Right now the back-key branch and the store-return path each build their own anonymous Runnable. Each one is passed to runOnGLThread and calls Cocos2dxJavascriptJavaBridge.evalString with the function name plus "()". In the back case the name is AppInfo.backCallback. In the resume case it is wuxingCallFunc, and it only runs when AppInfo.wuxingPending is set, which is cleared first. The two copies are identical except for the name. Any later fix, such as guarding an empty name, would have to be made twice. So I'll move the block into a private helper that takes the name, and have both sites call it.

The Runnable captures the parameter, so it has to be effectively final. That probably means the project targets Java 8 or later, or I declare it final. Otherwise nothing changes: same thread, same evaluated string. The wuxingPending check and reset stay at the call site. Separately, SdkWrapper's unused mainActivity and glSurfaceView fields are being dropped. A test should confirm that each path still evaluates the named function exactly once on the GL thread, and that the wuxing callback doesn't fire again on a second resume.